The view binding classes (for example the bottom sheet dialog binding) implement an interface and call a child-view lookup helper, both with unclear names, `a_2` and `b_2` from package `t1`. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects `ViewBinding`.

Today ZenvitecFeedFragmentBottomSheetDialogBinding implements `t1.a_2`. Its bind method finds the container FrameLayout through `t1.b_2.findChildViewById` inside the `missingId` block, and it breaks out when the view is null. The names say nothing about their role. Any caller that expects `androidx.viewbinding.ViewBinding` can't accept this class, even though the class plays exactly that role. The cure is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. Keeping the `t1` types and adding an adapter would only add a layer.

The same change has to go into the sibling bindings: the bottom sheet feed, check-in header, buzz pop fragment and message bindings, and probably others. After that, `t1.a_2` and `t1.b_2` may have no users left, which still needs a check. The `missingId` logic and lookup order stay as they are. A test should inflate the layout and check that `getRoot` returns the FrameLayout and that bind throws when the container id is missing.